Several rule checkers each find the footer row behind a merged check row by scanning the whole footer and building a key string for every row. This is slow on large documents and repeated in many checkers. The lookup should go through the shared key-seek helper, and the fallback behaviour should stay the same.

Today, OverShipNoteChecker's findFooterRow takes a key string built from chkTable at rec and then walks footer from row 1 to footer.size(). For each row it calls BsRuleCheckerUtil.getKeyStr and compares. It returns the first match, or the passed-in default, which is rec. The caller also builds the same key string just to pass it in. That makes one string per footer row for every checked row, so the cost grows with the square of the row count. The same loop is copied in OverSourceQtyChecker, OverShipChecker, OverReturnChecker and MoqMpqChecker.

I'll switch all of them to MacSqlTableLib.seek(footer, keys, chkTable, rec) so the key matching lives in one place. In this file I'll change the signature to take chkTable and rec directly. The default-row parameter goes away, and I keep the fallback by returning rec when seek gives a non-positive result. MoqMpqChecker already returned -1 on a miss, so there seek's result can be used directly. I still need to confirm that seek returns the first matching row, uses 1-based indices, and signals a miss with a value of 0 or less. A test should cover duplicate keys, where the first row must win, and a missing key, where the result must be rec.